Once a shadow dragon is drawn with this mini-dragon renderer, every dragon drawn by the same renderer afterwards also shows the boss model, even ordinary ones. Normal dragons should keep their own model no matter what was rendered before them.

Right now the pre-render step casts the entity to MobDragonElements and, when isShadow is set, assigns bossmodel to field_77045_g, the renderer's main model slot. Nothing ever puts the original model back. The renderer instance is shared, so that one assignment sticks, and every non-shadow dragon drawn later renders as the boss. The existing comment already admits this.

Nothing in the renderer remembers the model it was built with. So I'll store the constructor's model argument in a field and assign it in an else branch, making each frame pick its model explicitly. I could instead restore the model after the render pass, but that means finding the right post-render hook. Choosing per entity before drawing is simpler and holds even when the order of shadow and normal dragons varies. A test should draw a shadow dragon, then a normal one, and check that the second uses the constructor's model.